This enrolment phone screen no longer builds against the rest of the keypass module. It still points at the old per-type resource holder classes, at store, request-builder and API names that other parts of the module are moving away from, and at RxJava types and methods with short, unclear names. The screen should compile against the module's current resources, helpers, API component and device listener, and against the normal RxJava API, while working exactly as before: the same requests, the same next screen after an OK result, the same dialogs and the same phone validation.

This fragment collects a device name, sends it with PROFILE_NAME "main" and type SEND_DATA, then chains a second call. For a simple re-enrolment without auto OTP it asks for GEN_CROSS_VALIDATION, and otherwise for GEN_OTP. The result is relayed through a subject that was handed to load() before either call emits. On an OK result it opens the auto OTP validation screen or the plain one, depending on the device listener. On error it shows a dialog whose text comes from the last stored response, not from the Throwable. All resources come from StringRes, IdRes, DrawableRes and ColorRes, and the Rx code uses names like rx.f, rx.e, X, T and rx.subjects.a.o0(), whose meaning is unclear from the names alone.

The neighbouring files, ActivationProgressDialog, ProfileFragment and VirtualKeyboardDialogFragment, are being moved to the generated R class and to ProfileStore, SdkResultTracker and SdkResponseUtils.RequestBuilder with its requests field. This file has to follow, or it won't compile. I'll use R.string, R.id, R.drawable and R.color for every resource. I'll switch the Rx code to Observable, Observer, subscribeOn and subscribe, and build the subject with rx.subjects.ReplaySubject.create(), the same form ActivationProgressDialog now uses. A replaying subject suits this code, because the subject reaches load() before anything is pushed into it. The fragment transaction for the error dialog becomes beginTransaction().addToBackStack(null).

I could keep thin aliases for the old holder classes and let the two styles live side by side. But the other files are dropping those holders completely, so keeping them here would leave this screen as the only user of a dead surface. The same goes for the helpers. The lookup moves to ProfileStore.findByTelematicId, the error message to ResultCode.getMessage with SdkResultTracker.getInstance(), and the builders to SdkResponseUtils.RequestBuilder. That class is used here without a new import line, so I still need to check that it resolves from this package.

Two renames need more care than the rest. The device listener call that decides auto OTP becomes isConnected(). It is used in three places: the OK-result branch, the choice between KEY_OLD_DEVICE and KEY_BNPP_PHONE in the phone label, and the re-enrolment condition. I have to confirm that the listener's isConnected really carries the auto-OTP meaning the comments describe, because otherwise all three branches flip. The API component's sendData and generateCode both become pushActivationData, with the type parameter telling SEND_DATA, GEN_CROSS_VALIDATION and GEN_OTP apart. That is probably one entry point keyed by type, and the component's contract needs a look to make sure it routes each type correctly.

The ordering has to stay the same. The code request is only issued from onNext of the first call, so a failed send still means no code is generated. The inner call subscribes the subject directly, so its completion or error is what load() sees. The error dialog must still be shown only when a fragment manager is present, and the wrong-number dialog path stays as it is apart from its string ids.

A test should check the exact request parameters for each branch. With KEY_IS_SIMPLE_REENROLMENT true and the listener false, GEN_CROSS_VALIDATION should follow SEND_DATA. With the listener true, or when it is not a re-enrolment, GEN_OTP should follow. An error from the first call should mean no second call. An OK result should open EnrolmentAutoOTPValidationFragment only when the listener reports true. The phone label should show KEY_OLD_DEVICE only when it is present and the listener is false. The error dialog should take its message from the tracker. isValidPhone should still strip spaces before matching against the pattern read from resources.